On the area map screens, the day and time pickers misbehave once you start using them. Every change of area or day builds each picker afresh, so older set-ups keep reacting alongside the new one, and the chosen day or time can jump or not stay centred. The pickers should keep the chosen day and time centred and report only real user choices, however many times the area or day changes, as they do on the Tuscany screen.

Today showArea and showTimes each build a new DatePickerAdapter and call setupPicker on the date and time pickers every time they run. setupPicker clears the fling listener and scroll listeners before attaching a new LinearSnapHelper and layout manager. But it also adds a layout-change listener, and nothing removes that, so each re-setup adds another one. Each of these listeners captured its own adapter and onSelected. After a few area or day changes, a single layout runs several rest() calls against adapters that are no longer the picker's. Stale indices then reach onDaySelected and onTimeSelected. There is a second problem too: the side padding is only known once the picker has a width, and setting it shifts the rows, so the chosen row is no longer centred.

I'll set each picker up once, where the areas are first shown, with the first area's days and that day's times. After that, showArea and showTimes only swap the items and selection in the existing adapter, which is what TuscanyFragment's refreshTimes already does by hand. I'm adding a showItems helper for this and moving TuscanyFragment onto it, so the stored timeAdapter goes away. Because of that, setupPicker no longer needs to clear listeners. It should post onSelected, and only deliver it if its adapter is still the picker's. After padding it should scroll to the adapter's current selectedIndex again. Empty lists still need care: days.getOrElse(dayIndex) { 0 } and the coerce calls must cover them. A Robolectric test should load a screen, tap a few days and times, and check that the picker's selectedIndex matches the tapped row and that the pickers end up padded.